The helper that opens a screen by route key is called `d.d` inside `androidx.appcompat.app`. It is used at many click sites across the app, and the name says nothing about what it does. It should get a name that describes opening a route. Its behaviour should not change, so navigation stays exactly as it is and call sites become readable.

Right now `d.d(kind, path, bundle)` ignores `kind` and builds a `RouteRequest(path, bundle)`, then calls `navigate()`. Every caller passes kind 6 with a route key such as "LOGIN_ACTIVITY" or "MINE_WARN_CENTER_ACTIVITY" and a null bundle. The object's own doc comment already describes it as opening a router screen by key, so only the name is at fault. I'm renaming the object to `RouteNavigator` and the method to `open`. I keep `@JvmStatic` so Java listeners like this one can still call it statically. I also keep the same three parameters, so no caller's arguments change.

This is a mechanical rename. Every reference has to be updated. That covers the fully-qualified calls in the Java listeners and Kotlin classes, plus the `import androidx.appcompat.app.d` in `MineMainFragment`. I'm not folding the `kind` argument away or changing the package, because that would widen the change. Further call sites elsewhere still need a search so nothing is left pointing at the old name. The compile itself is the main check. A small test could pin down that `open` still navigates to the given path with the given bundle.